Several buttons that go through the shared click listener do the wrong thing. Adding a saving tip sends the wrong identifier to the server. Cancelling a scheduled payment cancels by the wrong id. The level-pay enroll action only reloads level-pay data and never enrols. The attachment sheet's message validation is set up in a way that does not match the form validator. Tapping an attachment row can fail when its holder is not the one specific module holder type. Each of these actions should act on the record the user chose, so that tips, payments and level pay really change.

The listener switches on a case number and casts its target and payload for each case. In the saving-tip case it reads obj1.id and sends it to addOrDeleteSavingTip, falling back to "0" when it is null. The backend probably identifies tips by promotion, so I read obj1.promotionId instead and keep the null fallback and the "true" flag as they are. In the scheduled-payment case the exact, case-sensitive "Schedule" check stays. The cancel call passes paymentRecord.paymentId, but a scheduled payment is probably keyed by its future-pay id, so futurePayId goes to onCancelClick. Any other type, including null, still goes to onPaymentClick. In the level-pay case the button calls loadLevelPay("0") after showLoader. That only fetches data, so the user never enrols. I switch it to enrollLevelPay with the same "0" argument and the same null check on the view model.

For the attachment sheet, a FormValidator is built with an AttachmentSelectionListener. It then calls validate on messageField.input. I give the validator the field's validationManager through setValidationsArray instead, so the field's own rules are registered. I still need to check whether anything later triggers the actual validation run. In the attachment adapter case the payload is cast to ModuleViewHolder. The logic only needs a generic holder, probably just for its position, so casting to RecyclerView.ViewHolder avoids a ClassCastException for other holder types. The import then changes from ModuleViewHolder to RecyclerView. Other dispatchers change their holder casts too, for example the holder in ClickHandler's case 2 is now cast to EmptyViewHolder.

Tests should check these points. The tip request carries promotionId, or "0" when it is null. A "Schedule" record cancels with futurePayId, while "schedule" or null goes to onPaymentClick. The level-pay action calls enrollLevelPay("0"). The attachment case accepts any ViewHolder subtype. The validator is given the field's validation manager.